Several flattened methods in the comic "mine" screen route through wrong cases when they read `CoinRecord`. Its static `amount`, `coinCount`, `counter` and `seed` all start at zero, and `current()` and `probe()` return 0. The callers apparently expect other values, so their dispatch lands on the wrong return. I want `CoinRecord` to hand those callers the values that lead each one to its intended return, so the screen's coin and record logic behaves as written.

The class comment says the keys hash to the callers' cases and the values route them to their returns. The int-returning string-taking helpers already do that by returning `hashCode()`, and `rank()` returns -2147483648. But the plain fields `amount`, `coinCount`, `counter` and `seed` have no initialiser, so they read as 0. `current()` and `probe()` also return 0. A caller that mixes one of these into its state arithmetic probably computes a case number that matches no branch, or the wrong one, and falls through to a default return.

I'll give each of these fields and methods the value its callers need: `amount` -2513, `coinCount` 1073741824, `counter` 13, `seed` -2147483648, and -2147483648 from `current()` and `probe()`. This follows the pattern `rank()` already uses. I'm keeping them as static initialisers and constant returns, not computing them lazily. The callers read the fields directly as plain statics, so the values have to be there before any caller runs. Since these are mutable public statics, I need to check whether any caller writes to them. If one does, a later reader sees the written value, not the initial one, and the routing could change. Every other field stays at 0, as do `flush()`, `nextGuard()` and `record()`.

Some of these values sit at the extremes of int, so any arithmetic on them may overflow. The callers' state math probably relies on that wraparound. The values must stay exactly as given, not rounded to something that merely looks reasonable. I still need to look over the callers in the other changed files to confirm which field each one reads. A test should run each affected caller and pin down the value it returns for known inputs, so that a drift in any of these constants shows up at once.